The Robolectric harness for running the app cannot yet drive the start flow. When the launcher and main activities start, the app sees no free storage, because Robolectric reports none unless told otherwise. So the app probably takes its low-storage path rather than showing the home page. Also, tests cannot reach views in the screens the main tab container embeds, because a normal lookup from the top window stops short of them. Tests of the start screen, tabs and home feed need both.

Today AppRun.start resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It sets no state about the device first. Robolectric's StatFs reports zero space for paths nobody registered, so the app probably treats the device as full. I want every started activity to see a normal device, so I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats before building. Putting it in start, not in each test, covers launch and every activity followed after it. Registering it again on each start should just overwrite the earlier entry. I still need to check that the app queries the external storage directory and not some other path.

The second gap is finding views. MainActivity appears to be an ActivityGroup that hosts its tab screens as embedded activity windows. The comment I want says findViewById stops at their decor views, so the home list (homepage_3_photo_wall) or the slide ViewPager is not found from the main activity. I add a recursive find that checks the root's id and then walks ViewGroup children depth-first, returning the first match or null. A second overload starts from an activity's decor view. Returning null rather than failing lets tests poll for a view inside waitFor until the feed arrives.

The new start tests use both. They wait until the home list has items, then check the tab texts, the three slides and the unread badge. Separately, CommonUtils passes the type id as a parsed int, because ClassesTopViewActivity probably reads it as an int.